The method that installs a layout manager on a widget is called `setListener`, even though it takes a `Layout`. This misleads readers into thinking it registers an event listener, and it clashes with real listener registration such as `screenHost.setListener(this)`. Every caller should use a name that says it sets the layout.

Today `AlertDialog` calls `setListener` on `content` with a `BorderLayout`, and on the `buttons` panel with a `GridLayout`. The same pattern repeats in the other dialogs and pages. `ScrollPanel` even overrides `setListener(Layout listener)` to forward it to its `scrollBar`. The name is simply wrong for what it does. It also sits next to genuine listener calls, like `screenHost.setListener(this)` in `LoginPage`, which makes the code hard to read. I'm renaming the layout setter to `setLayout` everywhere rather than adding an alias. An alias would leave two names for one behaviour.

The care point is telling the two meanings apart. Only calls that pass a `Layout` get renamed. `screenHost.setListener(this)` is a real listener call and stays as it is. The base widget declaration and the `ScrollPanel` override need to change together. If they don't, the override becomes an unrelated method and no longer forwards to `scrollBar`. Callers in files I haven't reviewed still need a look. Behaviour should stay identical, so the check is that everything compiles and the dialogs lay out as before.